When a new service is created through serviceUpdate with id 0, the row is inserted but the caller never learns the id it was given. The service bean keeps its non-positive id, so the response cannot report the real identifier. Clients then have to look the service up again by contract. Creating a service should report the id that the database actually assigned.

Today the insert path in ServiceDao prepares a plain INSERT into tableName with the seven columns and runs executeUpdate. Nothing reads back the key that the database generates. The bean passed in, which has an id of zero or less for a new service, keeps that value. So whatever the service layer returns to the caller is not the stored id. The cached insertPS is reused across calls, and the comment warns it must not be shared between threads. Any fix has to fit that reuse.

I'll prepare the insert with Statement.RETURN_GENERATED_KEYS. After executeUpdate, I'll set the bean's id from ServerUtils.lastInsertId(ps), but only when getId() is not positive, so a caller-supplied id is never overwritten. I'd rather use the existing helper than open a ResultSet by hand here. It probably already reads getGeneratedKeys the same way elsewhere, which is worth a quick check. The service layer probably already returns b.getId(), but that needs a look. A test should create a service with id 0, take the returned integer, and check that it equals the id selected from inv_service for that contract.